The emoji panel view is hard to read and maintain because it refers to the emoji library and the pager adapter through short, unclear names: a class called `g` with nested `b` and `c`, a listener `com.rockerhieu.emojicon.b.a`, a recents type `d`, and adapter methods `a(...)` and `c()`. Nobody can tell what these do without digging. The panel should use the library's descriptive public names (`EmojiconsFragment`, `EmojiconGridFragment`, `EmojiconRecents`) and the standard pager adapter callbacks. Its behaviour must stay exactly the same for anyone setting the click, backspace and recents hooks.

Right now `EmojiPanelLayout` stores three optional collaborators: an emoji click listener typed as `com.rockerhieu.emojicon.b.a`, a backspace listener typed as `g.b`, and a recents store typed as `d`. The delete button gets a touch listener built from `g.c(1000, 50, ...)`, which repeats the backspace action while the button is held. It calls `backspaceListener.a(v)` only when that listener is set. In the pager adapter, refilling a category clears `pages`, adds the new rows and calls `c()`. The removal override is named `a(ViewGroup, int, Object)`. Each grid item click calls `a(...)` on the click listener and on the recents store, each under a null check. None of these names says what it means. Even the comment in `instantiateItem` has to refer to "the removal in a".

The need is readability. The behaviour is correct, so I want each opaque name replaced by its descriptive counterpart. `g` is `EmojiconsFragment`, with `OnEmojiconBackspaceClickedListener` and `RepeatListener` nested in it. The click listener is `EmojiconGridFragment.OnEmojiconClickedListener` with `onEmojiconClicked`. The recents type is `EmojiconRecents` with `addRecentEmoji`. On the adapter side, `c()` is `notifyDataSetChanged()` and `a(ViewGroup, int, Object)` is `destroyItem`. The backspace callback becomes `onEmojiconBackspaceClicked`.

One option is to leave the short names and add comments. Another is to wrap them in small local interfaces. Both keep the confusion at the point of use and add indirection, so I rename directly to the library's own types. The `@Override` on `destroyItem` also helps here: if I map a name wrongly, the compiler rejects it instead of silently adding an unused method. Imports grow to the three named emoji classes plus `Emojicon`.

The runtime details must not move. The repeat timings stay at 1000 and 50. Every null check on `backspaceListener`, `emojiconClickedListener` and `recents` stays, so an unset listener still means a press does nothing. The adapter keeps refilling the same `pages` list in place, because the pager holds on to that adapter object. The grid view is still both the added child and the returned key, so `isViewFromObject` and `destroyItem` keep agreeing. I also update the comment so it names `destroyItem` rather than "a".

The three public setters change their parameter types: `setOnEmojiconBackspaceClickedListener`, `setOnEmojiconClickedListener` and `setRecents`. Every caller that passes lambdas or anonymous classes implementing the old short names has to be updated in step, and I still need to check them across the project. The same cleanup applies to other views using the pager library. `BannerPager` moves to `PagerAdapter`, `ViewPager.OnPageChangeListener`, `getCount`, `notifyDataSetChanged` and `arrowScroll`. I keep those consistent so the build never mixes both naming styles.

Mostly the build itself verifies this. Beyond that, a test or manual check should confirm several things. Tapping an emoji calls `onEmojiconClicked` with the tapped `Emojicon` and adds it through `addRecentEmoji` when a recents store is set. Holding the delete button fires `onEmojiconBackspaceClicked` repeatedly. Nothing fails when any of the listeners is null. Switching category replaces the page list and refreshes the pager. Swiping pages away still removes their grids from the container.